In the ArabicPhonetics static initializer, the short-vowel map is built through a separate temporary array, while the tanwin map right below is built inline. Build both the same way so the block reads consistently. The resulting mappings must stay exactly as they are now.

Right now the static block declares a local shortVowelPairs array holding the pairs for fatha, damma and kasra (U+064E to "a", U+064F to "u", U+0650 to "i"). It then passes that array to MapsKt.linkedMapOf to fill shortVowelMap. A few lines further on, tanwinMap is built from an array literal written straight into the same linkedMapOf call. The local variable has no purpose beyond this one call, so it only makes the two neighbouring definitions look different. I will inline the array into the call so shortVowelMap follows the same pattern as tanwinMap.

This is purely a style change. The same three Pair objects go into linkedMapOf in the same order, so insertion order and contents stay the same. The comment about tanwin and the other maps stay as they are. Nothing else in the file needs to change. A simple test that checks shortVowelMap's entries and their order is enough to show behaviour is unchanged.